The blade compat code is cluttered with casts and workarounds that the types already make unnecessary. In the flux blade's rank top-up, the concentration-rank capability value is cast to `IConcentrationRank` through an extra local before use, and the import exists only for that cast. I want this tidied to the plain typed form, with the top-up arithmetic, points granted and energy charged unchanged, so the code stays easier to read and maintain.

In `FluxBladeItem`, the handler passed to `ifPresent` on `ConcentrationRankCapabilityProvider.RANK_POINT` takes `rankPoint`, copies it into a local `r` cast to `IConcentrationRank`, and then uses `r` for everything. It computes `missing` as five units' worth of capacity minus the current points at the level's game time, floored at zero. It computes `added[0]` as the rounded-up energy cost, capped by `energy(stack)`. It then calls `addRankPoint` with the smaller of `missing` and `added[0] * getUnitCapacity() / 100`. The cast probably does nothing, because the capability should already be typed to `IConcentrationRank`, so the lambda parameter already has that type.

I'll call `getUnitCapacity`, `getRankPoint` and `addRankPoint` on `rankPoint` directly. Then I'll drop the local and the now-unused `IConcentrationRank` import. I won't reshape the formula, for example by caching the unit capacity in a local. Keeping the expressions as they are makes it easy to see that the arithmetic is unchanged, and the worked example in the comment still holds. Before relying on the parameter's type, I still need to check that `RANK_POINT` is declared with that generic type. If it is raw, the lambda parameter would be `Object` and this would not compile. The companion files in the package get the same kind of tidying of casts and qualified names, and each needs its own compile check.

A test should pin down the example in the comment: unit capacity 200 with 150 points missing costs 75 energy and grants 150 points. It should also check that the total price stays startup × 2^rank plus twice the energy spent, which gives 4150 at rank 2 with startup 1000. A second case should cover a rank that is already full, where `missing` is 0 and nothing is charged for points.